SpanUtils has many helpers that do the same things under different names: a coloured range, a coloured and resized range, and a clickable range. Callers cannot tell which name to pick, and duplicate code piles up. Each operation should have one clearly named entry point, and every call site should use it.

Across the project, callers colour a substring through getColoredSpan, getHighlightSpan, colorSpan, setColor, getColorSpan, highlight and getForegroundColorSpan. All of them take the same arguments: a start index, a length, the text and a colour. The same thing happens with clickable spans, which come through clickableSpan, buildClickSpan and buildClickableSpan, and with setColorAndSize and even a bare f. In this adapter the title highlight calls getColoredSpan with a case-insensitive index. I am keeping that match logic exactly as it is and only pointing the call at the unified colour helper, getColoredText.

I am standardising on getColoredText, getColoredSizedText and setClickSpan rather than keeping one of the old names, because the old names are either vague or misleading. The size-only helper becomes getSizeSpan. The aliases can probably go once no caller uses them, but I still need to check the callers not covered here. A test should check that the keyword "eng" in "Daily English" colours index 6 for 3 characters. It should also check that an empty keyword leaves the title plain.